Copying a content URI into a local file never closes the input stream or the file output stream, whether the copy succeeds or throws. Repeated copies leak file descriptors and may leave the target not fully flushed. Both streams should always be released.

In CopyUriToFile, when the uri is non-null, the code opens an InputStream for it and creates a FileOutputStream on the target file. Even when there is no input stream, the output stream is still opened so the file is created or truncated. It then copies in 1024-byte chunks. Any exception is caught and logged through DebugLog.logInfo, and the result stays false. Nothing closes either stream. On exceptions they are certainly abandoned, and the successful path probably does not close them either. Since fileOutputStream is declared inside the try block, a catch or finally block cannot reach it anyway.

I'll declare fileOutputStream next to inputStream as null, assign it where it is created now, and add a finally block that closes each stream that is non-null. Each close gets its own try/catch so that a failing input close does not stop the output close, and a close error cannot change the result or hide the logged one. I prefer this to try-with-resources because the output is opened partway through the try, after the input and the parent folders, and the current catch and logging should stay as they are. A test should check that both streams are closed on success, on a mid-copy exception, and when the input stream is null.